The state constants in MeterStage are named for what the original author guessed each state showed, and those guesses are wrong. State 1 is called a menu, but it is the aiming phase where the needle moves. State 2 is called a win sprite, but it is simply the pause after the player stops the needle. States 5 and 6 are the won and failed outcomes. The code also mixes these names with bare numbers, which makes the state machine hard to follow. I want names that match what each state does, used everywhere, with no change in behaviour.

Right now MeterStage runs a small state machine whose states are constants with misleading names, and several switches use raw integers instead. The scene change for id 3 calls setState(1). In setState, the cases are 2, 4, 5, 6 and 3. In update and in the draw switch, the first case is a literal 1. Other cases use STATE_WIN_SPRITE, STATE_CELEBRATE and STATE_FAIL_SPRITE. The names disagree with what the code does. In state 1 the timer runs, the needle moves, and the state fails out on expiry, so that is aiming, not a menu. State 2 is entered when the stop key is pressed, pauses the timer and waits 14 calls. Nothing in it is tied to winning, so "win sprite" is misleading. State 5 calls GameView.start and addScore, so it is the win. State 6 calls startRetry and addCombo, so it is the fail. "Celebrate" and "fail sprite" describe visuals more than outcomes.

The root problem is naming, made worse by the mixed use of literals. A reader sees STATE_WIN_SPRITE next to a bare 2 and can't easily tell they are the same state. It also looks like the game decides a win before the result phase has even run, which it doesn't. isInSweetZone is only checked at the end of STATE_RESULT.

My plan is a pure rename: STATE_AIMING, STATE_STOPPED, STATE_WON and STATE_FAILED. I'll keep the numeric values 1, 2, 5 and 6 so nothing that stores or compares state changes meaning. I'll also rename the frame thresholds to STOPPED_LAST_FRAME and RESULT_LAST_FRAME. They hold the last frame index, 13 and 20, and the comparison is >=, so the phases last 14 and 21 calls, as the existing comments say. "FINISHED" read as a count, which invites off-by-one confusion.

I considered converting the states to an enum. I'm not doing that, because setState is public and takes an int. Callers elsewhere probably pass integers, so changing the type would reach beyond this file. Case 3 in setState has no constant and no body. I'll leave it as the literal, since I don't know what it represents, and inventing a name would repeat the original mistake. STATE_RESULT is already accurate.

The edge cases are the fall-throughs, and they must survive untouched. The scene-change case falls into default. STATE_FAILED in setState falls into case 3, which is empty, so that is harmless. STATE_FAILED in handleInput falls into default. Swapping literals for constants with the same values keeps every fall-through and every switch label unique. I need to check that no two constants share a value, since a duplicate would fail to compile. With values 1, 2, 4, 5 and 6 they are all distinct. I also need to replace every literal: the initial setState call, the setState cases, the update and draw case 1, and the two setState(5)/setState(6) calls at the end of the result phase. Other files might reference the old constants, but they are private, so nothing outside the class can break.

For tests, the behaviour should be identical. A test would drive handleInput and confirm these things. The game starts in state 1. A stop key moves it to 2. After 14 calls it reaches 4. After 21 more it reaches 5 when isInSweetZone holds and 6 when it does not. Timer expiry in state 1 goes straight to 6.